Several activities keep a Bundle field called savedInstanceState. It does not hold saved instance state at all: it holds the launching intent's extras. Its name matches and shadows the onCreate parameter of the same name, so readers easily mistake one for the other. The field should get a name that says what it actually holds, and behaviour should stay exactly the same.

In StaggeredTileActivity, onCreate passes its savedInstanceState parameter to super.onCreate. It then assigns this.savedInstanceState from getIntent().getExtras(). refreshView reads the "Id" int from that field to look up the Item. On relaunch it calls putExtras with the same field, so the new instance reloads the same item. The Javadoc already says the field stores the screen's intent extras. The problem is only the name, which collides with the parameter and means the "this." prefix is all that tells the two apart. Renaming to intentExtras removes the shadowing and matches the comment.

I'm doing a pure rename rather than dropping the field and calling getIntent().getExtras() each time. That keeps the snapshot taken in onCreate and avoids any subtle change. The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so they all get the identical rename. Other similar activities probably need the same treatment and still need a look. The null check and getInt semantics are unchanged. There is nothing new to test. Existing behaviour, where relaunching carries the same extras and refreshView finds the same item, should simply still hold.